The DeviceManageListPresenter injector's inject methods take parameters of the unclearly named types c_2 and d_2. Callers and readers cannot tell what is injected. The injector should use the framework's ImageLoader and AppManager types, matching the other presenter injectors.

Today the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and uses them as the parameter types of injectImageLoader and injectAppManager. These names say nothing about their purpose, and the rest of the code probably refers to the framework types by their real names. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two parameters. The same retyping is needed in the other presenter injectors, such as IndexPresenter, PunchPresenter and SalaryDetailPresenter.

In this file, injectImageLoader writes to instance.appManager and injectAppManager writes to instance.imageLoader. With the real types, that crossing needs a look against how the fields are declared in DeviceManageListPresenter, or it may not compile. A build check should confirm that every injector resolves the new imports and that each inject call matches its field's type.